The notification settings screen can read whether terminal-move, sale and check-in notifications are on, but it has no way to write them back through the feature store. It also has nothing at all for journey-update notifications, and it cannot ask the store whether a member is signed in. Each notification kind should be readable and writable through the same store, with journey updates defaulting to on like the others. The store should also report whether a member is logged in, so the screen can rely on one dependency.

Today the store's implementation exposes only read functions: isTerminalMoveNotificationEnabled, isSaleNotificationEnabled and isCheckInNotificationEnabled. The check-in one reads KEY_CHECK_IN_NOTIFICATIONS through dataStoreManagerBlocking.getBooleanItem with a default of true. The interface is gaining mutable properties for each kind, plus journey updates, and a read-only isLoggedIn, so the implementation has to satisfy them. I'll back each property with the key that already exists. The terminal-move, sale and check-in getters delegate to the existing read functions, so defaults and keys cannot drift apart. The setters call setBooleanItem on the same key.

Journey updates have no key yet, so I'm adding KEY_JOURNEY_UPDATES with the value "settings_journey_update_notifications". Its getter reads with a default of true, which matches the check-in default. I'm keeping the old functions rather than replacing them with properties. Other callers probably still use them, for example LocalNotificationManager now calls isSaleNotificationEnabled through a FeatureStore. The near-duplicate names (isSaleNotificationsEnabled next to isSaleNotificationEnabled) are awkward, but renaming callers is out of scope.

isLoggedIn will check that AccountManager.getInstance().customerSummary is not null. I'm assuming a null summary means signed out. That is worth confirming against how AccountManager clears its state on logout.

Tests should pin down several things. Each setter should round-trip through its getter. A write through the property should be visible through the matching old read function. Journey updates should read true when the key is absent. Each property should touch the key string that existing stored preferences use.